The teen album knowledge list adapter no longer builds against the current adapter base class and the card view holder. Everywhere it reads the item list, data count, header count, footer visibility or a holder's section, it uses property-style access that those types apparently no longer offer. This breaks the module build along with the other call sites being updated at the same time. The adapter should compile again against the accessors those types actually expose. Section lookup, view-type selection, visibility tracking, selection refresh and binding must behave exactly as they do today.

Today the adapter reads its state through property syntax: `items`, `dataCount`, `headerCount` and `footerVisible` from the base adapter, and `holder.section` from `TeenAlbumKnowledgeListCardViewHolder`. These names appear in `getSectionAt`, `getItemViewType`, `onViewAttachedToWindow`, the selection method that walks the items by `sectionId`, the click handler in `createItemViewHolder`, and the chapter and card `bindData` calls. The logic around them is sound. The problem is only how the values are reached.

The cause is almost certainly that the base adapter and the card holder now expose these values as plain functions rather than Kotlin properties. Kotlin only maps `foo` to `getFoo()` for Java getters or real properties, so a Kotlin function named `getItems()` cannot be read as `items`. That fits the wider shift in neighbouring code, where call sites are being lined up with the APIs that really exist. I still need to look at the base adapter and the holder to confirm each of the five accessors is a zero-argument function with the same return type as before.

I could add extension properties or private vals in this adapter that wrap the getters, which would leave the bodies untouched. But that creates a second naming layer over the same state and could drift from the base class. Calling `getItems()`, `getDataCount()`, `getHeaderCount()`, `getFooterVisible()` and `holder.getSection()` directly is plainer and matches how the types declare themselves. Changing the base class back to properties is out of scope, because other adapters probably depend on its current shape.

The swap has to be exact so no behaviour shifts. `getSectionAt` must keep the range `0..(getDataCount() - 1)`, which is empty when the count is zero, so negative, past-the-end and empty cases still return null. `getItemViewType` must still test the header (`getHeaderCount() == 1 && position == 0`, giving 10001) and the footer (`getFooterVisible() == 1 && position >= getHeaderCount() + getDataCount()`, giving 10002) before indexing `getItems()`. That order is what stops a footer position from reading past the list. The section-type mapping, where unknown types fall to 0, stays as is.

The visibility registration for section types 3 and 4 must still read the section twice: once for the type check and once for `section_id` in the track model. The null-safe `?.` stays on both reads. The selection update still keeps the last matching index, leaves `selectedPosition` alone when nothing matches, and calls `notifyItemChanged` on both old and new positions offset by the header count. The click handler still subtracts the header count, so the header row maps to -1 and `getSectionAt` returns null. The first and last flags in both `bindData` calls still compare against `getDataCount() - 1`.

Tests should pin down the following. `getSectionAt` returns null for -1, for `getDataCount()`, and for any index on an empty list. `getItemViewType` returns 10001 for position 0 when there is a header, and 10002 for the first position past the data when the footer is visible, without touching the items. With one header row, moving the selection from index 2 to 5 notifies positions 3 and 6. The card and chapter holders get the correct first and last flags at both ends of the list.